The mall adapters, including the image banner adapter, still load pictures through ImageHelper. Meanwhile other code already uses ImageLoader, for example to resolve URLs, so image loading goes through two utility classes. Image loading should use one utility throughout the mall module, with the same placeholder and the same behaviour as today.

ImageBannerAdapter.bindImage loads each banner URL with ImageHelper.loadImage, passing the image view's context and the default drawable image_null_default. The other mall adapters and GoodsDetailActivity make the same call. CommentAdapter and HomeAdapter already import ImageLoader next to ImageHelper, so the codebase is split between the two. Moving every caller to ImageLoader, with the same loadImage, loadAvatar and load signatures, lets ImageHelper be retired instead of keeping two entry points in sync. Here that means swapping the import and the single call, with the arguments unchanged.

The existing comment still holds: imageView is set in createView, so bindImage depends on that running first, and the swap does nothing to change it. Every other ImageHelper caller has to move at the same time, and stale imports have to go, or the build breaks once ImageHelper is gone. Those callers include the ones in files not covered here, which still need a check. A test or manual check should confirm that banners still show the placeholder for empty or failed URLs.